The data-binding classes for the detail card, paywall panel, flash sale, home tab, photo header and related screens refer to their observed values through unclear types such as `androidx.lifecycle.w_2` and `androidx.lifecycle.t_2`. These are probably not part of the public lifecycle library, which makes the bindings hard to read and unlikely to build against the standard dependency. These bindings should use the ordinary lifecycle LiveData types. Change-tracking and rebinding behaviour must stay exactly as it is.

In this binding, `onFieldChange` handles local field 0 by casting the observed object to `w_2<TransactionQrItem>` and passing it to `onTransactionQrChanged`. That method only marks the QR dirty when `fieldId` is 0 and returns false for any other id. In `executeBindings`, the transaction QR source is held in a raw `t_2` local before its value is read into `viewModelTransactionQrValue`. Both names are unclear, and nothing about them says what they are. From how they are used, `w_2` behaves like a mutable LiveData and `t_2` like a read-only one. So I'll type the listener parameter and cast as `MutableLiveData<TransactionQrItem>` and the local as `LiveData`, and import both from androidx.lifecycle. Sibling bindings such as the photo header and flash sale get the same treatment. The main activity binding reads its selected index as `LiveData<Integer>` because it only ever observes it.

The edge case I need to check is the cast. If `PurchaseViewModel` exposes the QR as a plain `LiveData`, a `MutableLiveData` cast would throw at runtime, so I still need to look at that getter's declared and actual type before I settle on the narrower type. The dirty-mask logic (0x7 in `executeBindings`) and the field-id checks stay as they are. A test should confirm three things: posting a new QR value sets the dirty flag and returns true, a non-zero field id returns false, and a rebind picks up the new value.